The parameters of Sprite.draw(Graphics, int, int) are named w and h. That reads like a width and height, but they are added to the sprite's x and y as a screen offset. A comment is needed only to undo the false impression. The signature should say what the values mean, so callers don't mistake them for a size.

Today draw takes w and h and passes w+x and h+y as the destination to drawPixels. The size it passes is the sprite's own width and height fields. So the two arguments are purely a positional offset, and the names contradict that. The Javadoc comment above the method exists only to warn about this. Renaming the parameters to xoffset and yoffset makes the comment redundant, so I drop it. I prefer the rename to keeping the comment, because a name is visible at every use, including in IDE hints at call sites.

Nothing changes in behaviour. The call to drawPixels still gets the same pixels, transparent, frameOffset, width/height and trans arguments, and the same 4444 format. The visible/flipped logic and the exception print stay as they are. Java call sites pass arguments by position, so no caller needs editing. It is probably still worth a glance at subclasses that override draw, and at any overrides of Drawable's draw signature, to keep the naming consistent. No new test is needed beyond confirming that a sprite still renders at x+xoffset, y+yoffset.